Each location subscription starts a background HandlerThread to receive updates, and nothing ever stops it. When the subscription is disposed or completes, the thread stays alive, so repeated subscriptions pile up idle threads. Disposal should also shut down the thread it started.

Right now LocationRequestOnSubscribe wraps the emitter in a Callback, then sets a disposable that calls removeUpdates so the fused client stops delivering. After that it creates a HandlerThread named "MyHandlerThread", starts it, and passes its looper to requestLocationUpdates. The disposable never touches that thread. Each subscribe call therefore leaves behind a running looper thread after dispose or onComplete. It is a slow leak of threads and their stacks.

The cleanup belongs in the same disposal action. To do that, the thread has to exist before setDisposable runs, so I create and start it first and then register one action that calls removeUpdates and then handlerThread.quitSafely(). I pick quitSafely over quit so messages already queued are processed before the looper stops, rather than being dropped abruptly. Removing updates first keeps the client from posting to a looper that is quitting. A test should check that after disposing, the thread is no longer alive and removeUpdates was still called.